The sync-conflict wait code is hard to read because its names mislead. `waitIfConflicting2()` carries a meaningless suffix, and its loop condition calls `insertEntry()`, which sounds like a write but really asks whether a provider transaction is in progress. Renaming these to say what they do would make the waiting logic clear to future maintainers.

Today `waitIfConflicting2()` polls every second, with no timeout, for as long as `thumbnailStore.insertEntry()` returns true. According to its Javadoc, that EntryStore method returns true only when the provider hands back a URI for an insert on `checkTransactionUri`. In practice it is a probe of transaction state, not a real entry insert, so a reader of the loop would think the sync inserts rows while it waits. I want `isInTransaction()` on EntryStore and `waitIfConflicting()` here. The debug message already says "waitIfConflicting()", so the new name also makes the log line match the method.

This is a pure rename and the behaviour stays the same. The same insert still runs, the one-second poll remains, and the call order in the run path (wait, then `loadExistingRows()`, then the DCIM query) does not change. Every other caller of `insertEntry()` and `waitIfConflicting2()` across the project still needs a look so none is left dangling. I am tidying the similar `vibrateSlow2()` name in VibratorNotifier alongside this. Existing tests only need their references updated. No new test is needed beyond confirming the project compiles and the wait loop still exits once the provider stops returning a URI.